The ad code spells out a day as the raw millisecond literal 86400000L in several places: the fresh-user check and the enable_after_active_days gate in AdConfigManager, and the 24-hour home-ad show window. The bare number is hard to read and easy to mistype. These checks should use a single named platform value for one day, with no change in behaviour.

In AdConfigManager, isFresh compares the time since firstLaunch against newDays * 86400000L, and the placement loop drops a key from placementConfigs when the elapsed time is below activeDays * 86400000L. The Android framework already provides DateUtils.DAY_IN_MILLIS, a long with that same value. I'd rather use it than define a private constant in each class, since the same literal also appears in NativeHomeAd and one shared name keeps them consistent. The constant is a long, so newDays * DAY_IN_MILLIS and activeDays * DAY_IN_MILLIS are still computed in long arithmetic. The overflow concern in the existing comment (30 days overflowing int) still holds without relying on the L suffix. The comparisons stay strict (<), so the boundaries don't move.

I'll add the android.text.format.DateUtils import here and in NativeHomeAd, where the three `> 86400000L` checks become `> DateUtils.DAY_IN_MILLIS`. The comment that quotes 259,200,000 ms for 3 days stays correct. A test should pin the boundaries: elapsed time exactly equal to days × one day is not fresh and does not gate the placement, one millisecond less is. A 30-day value must not overflow.